The avc1 codec label built from the AVC sample description's SPS entries is wrong. It currently hex-encodes the first three SPS bytes, but the first byte is the NAL header. The label should carry profile, constraint flags and level, the three bytes after the header, so it matches the standard avc1 codec string.

Right now, for each SPS in the avcC box, the code reads a 16-bit size and rejects anything under 3 bytes. It then reads the bytes and builds "avc1." plus hex of spsBytes[0..2]. An SPS NAL unit starts with a one-byte NAL header, so byte 0 is that header, not profile_idc. The label therefore starts with the header value and drops the level byte. The fix is to take indices 1 through 3 instead. That raises the minimum size to 4, because an SPS of exactly 3 bytes would now index past the end of the array, so the size check and its comment have to change together. I'm keeping the IOException path for short entries.

A test should feed an SPS whose first byte is a NAL header and check that the label is "avc1." plus the next three bytes in uppercase hex. It should also check that a 3-byte SPS now throws "Invalid SPS size: 3".